The auto-scrolling campaign carousel shows a countdown on cards that have an end time. Timers started for earlier binds are never stopped. When a card view is recycled for another campaign, the old countdown keeps running and can overwrite or hide the new card's countdown. Those timers also keep ticking after the carousel leaves the screen. Each card should show only its own campaign's countdown, and no countdown should outlive the carousel.

Right now `countDownTimer` is one adapter-level field that only holds the timer from the most recent bind. Every call to `setCountDownTimer` replaces the reference and starts a new timer. The previous timer is never cancelled, and it still writes into the same `VHolder`'s views, including hiding `vpOffersBenefitsCampBottomLayout` in its branch. When RecyclerView rebinds a recycled holder, two timers fight over one layout. A holder that is rebound to an item without `date.sec` can still get its bottom layout shown or updated by the stale timer. Cancelling the single field would not fix this, because it tracks one timer across all holders. Ownership has to sit with the view holder.

I'll give `VHolder` a nullable `timer`. In bind, just before the bottom layout is hidden, I cancel whatever timer is there. After building a new timer, I store it on the holder. For teardown I keep a set of holders that have had a timer, and in `onDetachedFromRecyclerView` I cancel each one and clear the set, so nothing keeps ticking or holds views after the adapter is detached. I leave the shared `countDownTimer` field in place, since other code may still read it. A test should rebind one holder from a timed item to an untimed one and check that the first timer is cancelled and the layout stays gone. A second test should detach the adapter and check that all stored timers are cancelled.